In the bookmark collect dialog, the password-protected folder opens along with everything else whenever the tree is fully expanded. This happens both when the tree is built with the "expand all" preference and when the user taps the expand/collapse toggle. Its contents then show without the password being entered. Expanding everything should leave the password folder closed until its password is given.

The dialog builds its tree inside a callback. There it creates a root node, "0", and a password folder node, "-2", which is added as the first child of that root. That password node is only a local variable. Later, tView.expandAll() runs in two places: in the toggle handler when isCloseAll is set, and after loading when the COLLRCTSHOUQI preference is false. expandAll() has no notion of the private folder, so it opens "-2" like any other node and its bookmarks become visible. The folder is normally guarded by a password prompt on click, but the bulk expand skips that path.

I could make expandAll skip the node or teach the tree view about locked nodes. The simpler way is to keep the node reachable by promoting pwTreeNode to a field. After each expandAll() I call tView.collapseNode(pwTreeNode, true), which folds it and its descendants back up. The collapse-all and "fold first level" branches need no change. One edge case still needs a look: the toggle could be tapped before the tree callback has assigned pwTreeNode. I should check whether collapseNode tolerates a null node. A test should expand all, by preference and by toggle, and assert that the "-2" folder's children are not displayed while other folders are.